The two small lambda classes in the folder-settings composable are named OpenFolderPicker and ClearFolder, but these names no longer match how the classes are used or named elsewhere in the project. Someone reading the composable cannot easily tie the pick and clear callbacks back to the types they come from. I want these classes renamed to names that describe their role in handling path changes and path resets, with every use site updated. Behaviour must not change: same launchers, same callbacks, same byte tags, same recomposition caching.

The block builds eight Function0 callbacks for four folder slots. For each slot, the pick callback is an OpenFolderPicker built from that slot's launcher and a byte tag from 2 to 5. It is cached in the composer slot and rebuilt only when `$composer.i(launcher)` reports a change or the stored value is `empty`. The clear callback is a ClearFolder that wraps the matching onXFolderPicked callback with the same byte tag. It is rebuilt on the firstFolderChanged to fourthFolderChanged flags computed earlier for the result handlers. The comment above the block explains this split and uses the class names.

What I need is a rename. The current names read like single-purpose UI actions. The classes are generic: one wraps a launcher, the other wraps a path callback, and the byte tag picks the behaviour. PathChangeHandler and ResetPathHandler fit better. The tag-dispatch design suggests the same classes probably serve other call sites with other tags, which makes a screen-specific name misleading. I am renaming the types themselves, not adding wrappers or aliases. A second name for the same class would only add confusion.

In this method the edit is mechanical. Every `new OpenFolderPicker(...)` becomes `new PathChangeHandler(...)`, and every `new ClearFolder(...)` becomes `new ResetPathHandler(...)`. The comment is updated so it keeps matching the code. The constructor arguments stay exactly as they are: the same launcher or callback, and the same `(byte) 2` through `(byte) 5` tags. The caching conditions stay the same: the launcher-changed checks, the reuse of the folder-changed flags, and the `empty` sentinel check. The callbacks are still cast to Function0, so the surrounding code sees no difference.

The real work is outside this method. The class declarations have to be renamed, and every other construction site and reference in the project has to move with them. I still need to search for all uses of both old names, including any tag values handled in their invoke bodies. If either class is referenced by name through reflection, serialization or keep rules, those references need updating too. That still needs a look.

The main risk is swapping the two names by accident. PathChangeHandler must go to the launcher-wrapping pick side, and ResetPathHandler to the callback-wrapping clear side. A mix-up would fail to compile here, because the constructor argument types differ. A call site elsewhere with compatible argument types might compile silently, so I will check each one. I also must not renumber the tags while editing, because the handlers probably switch on them.

No behaviour changes, so the tests are regression checks. Tapping each of the four pick actions should still start that slot's folder launcher. Tapping each clear action should still call that slot's picked callback with the reset value. A recomposition with unchanged launchers and callbacks should return the same callback instances, and a changed launcher or callback should produce a new one. A compile across all modules confirms no reference to the old names is left.